The shared list adapter in com.cyveto.coplay.common is named ListAdapter2. The "2" suffix reads as a leftover or a duplicate, even though it is the one adapter every list screen uses. It should be called ListAdapter so the name says what it is, and every screen, holder, subclass and test should refer to it under that name.

The adapter class in com.cyveto.coplay.common extends BaseDataAdapter and holds a ViewHolderFactory. It is constructed in AnchorDetailActivity, ChannelsActivity, CommentDrawerFragment, PagedListHolder, and in the createAdapter overrides of LinearListFragment, GridListFragment and RecommendFragment. TakerOrderAdapter subclasses it, and CommentDrawerFragmentTest casts the RecyclerView's adapter to it. I want the plain name ListAdapter. A rename needs no behaviour change, so I am renaming the class itself rather than adding a thin subclass or alias. That kind of wrapper would leave two names for one thing, which is the confusion I am trying to remove.

In AnchorDetailActivity only the import, the field type and the construction in setup change. The setAdapter and setHolderConfig(this) calls stay the same. Every other reference across the project must move in the same step, or the build breaks. That includes the test's cast and TakerOrderAdapter's extends clause. I still need to check that no other class in the common package is already named ListAdapter, and that no reflection, string or resource refers to the old name. The existing CommentDrawerFragmentTest, once compiled and passing against the renamed cast, is enough to confirm that the drawer still gets an instance of this adapter.